When I tap to make a collage from the image selection screen, the editor should get the selected photos in the order I picked them. It should also get the "continue" setting that the picker was opened with, which it does not reliably get today. Asking whether a page is selected should answer correctly for every valid page index.

For kind 0, CollageListActions builds a plain list from each selected item's medium.path. It hands that list to CollageActivity.Companion.start with fragment.collageParams.flag. That flag is probably not the value ImgSelectActivity reads from "key_is_continue". The activity stores that extra in its view model, in a field named isEmpty, so the editor can get the wrong continue state. I'll rename that field on the view model and read it through fragment.selectViewModel. That keeps a single source for the flag instead of copying it into collageParams. The selected items now expose the path as media.path. The paths go into an ArrayList, since the launcher most likely wants that type for the intent extra. The list keeps the selection order, which the editor depends on.

For other kinds, the code casts the dataList entry to MediaItem before reading selected. Any page of another type reports false even when it is selected. The entries in dataList have selected directly, so I'll drop the cast. An out-of-range index still returns false through getOrNull. A non-Int value still fails at the cast, as before. Tests should cover three things: path order reaching the editor, both true and false values of "key_is_continue" being passed on, and the selected lookup for valid and out-of-range indices.